In the all-badges screen, the badge item still pulls its small round button from an old UI buttons package instead of the design system's compose components. Its secondary line also uses a subtitle text style that no longer fits the design. The item should use the design system's button and body text, so it matches the rest of the app.

Today BadgeItem imports SmallRoundButton from ui.buttons. The design system probably provides the same button under com.zalmefen.designSystem.compose.components.buttons, so I repoint the import and keep the call sites as they are. Before that, I still need to confirm the design-system version accepts the same parameters. If it doesn't, the call in this file has to be adjusted, and other screens that use the old package may need the same import change. Another option would be to keep a re-export in the old package, but that only keeps both paths alive, so I move straight to the design-system import.

The second Text is styled with AppTheme.subtitle and colored DesignColors.textSecondary. Even though it shows item.title and its constraint reference is named subtitle, it should render as body text, so only the style changes to AppTheme.body. The color and the constraints stay the same. The comment about the 14dp gap depends on text metrics, so I'll check spacing visually. A screenshot test of BadgeItem should pin down the new typography and the button's appearance.